When I open a unit's lesson index and tap a lesson, the lesson test that opens does not show all of that lesson's cards. Opening the same lesson from the course tab shows all of them. The lesson index should not change what the lesson test sees. A lesson opened from the index should show the same full set of cards as when it is opened from the course tab.

Today getLessonsByIds loads each id through the LessonDao and returns the DAO's cached Lesson entities, as the class comment says every lookup does. The lesson index (LessonSectionLoader) blanks the normal regex on the lessons it lists. Because those are the cached objects, the blanking leaks: when the lesson test later loads the same lesson, it gets the mutated entity and loses cards. I could stop the index from mutating, but blanking is presumably how it renders its list. So I'll give this one lookup private copies instead.

A single detach after load is not enough. If the lesson was already cached, load returns that shared instance, and detaching it only drops it from the cache, so the caller still holds the shared object. So I detach it, load again, which reads a fresh row, and detach that copy too, so later loads don't return the caller's mutated copy. Missing ids are still skipped. The class comment has to name getLessonsByIds as the exception. A test should open the index, tap the first lesson, start LessonTestActivity from that intent, and check that the card count reads "0/14".